In the flash-sale ("miaosha") list on the home screen, switching time slots quickly or pulling to refresh while a load is still running can leave the list showing the wrong goods. A reply to an older request, whether it comes from cache or from the network, can arrive after a newer first-page request. When that happens it overwrites or appends to the list, stops the spinner, and repositions the tab strip. The list should only ever reflect the most recent first-page request. Replies that belong to a request that has since been superseded should be ignored, whether they succeeded or failed.

Right now the goods-list loader records the requested page number and a start time, then posts a handler message with what set to 0 for data or -1 for failure. It does this from the cache path through handler14 and from the network callback through getHandler. The handler processes every such message without condition. It clears the swipe refresh, hides headProgressView, re-aligns the tab strip and then fills or appends the list. Nothing ties a reply to the request that produced it. A slow reply for a previous time slot can therefore land after the user has already moved on, and it corrupts the list and the footer state.

My fix is to keep an integer serial on the fragment and bump it each time page 1 is requested, since a first-page request is what starts a fresh list. The loader captures the current value in a final local variable and stamps it into arg1 of every message it posts. That covers the cache hit, the network success and the network failure. The handler compares msg.arg1 against the field in both case 0 and case -1 and returns early on a mismatch. Messages with any other what value are not touched.

I considered comparing pageNo or currentTimeSlot instead, since both are already fields. But a refresh of the same slot leaves both values unchanged, so a stale page-1 reply would still pass. I also considered cancelling in-flight requests, but neither the cache read nor the network call exposes a cancel that I can rely on here. A counter is cheap, and Message already has a free int slot for it. Load-more pages keep the current serial, so their replies are accepted until the next page-1 request and dropped after it, which is the behaviour I want.

Both handler instances deliver on the main thread, and I expect the loader to be called from there too, though that is worth confirming. If so, reading and writing the field without synchronisation is fine. A test should start a page-1 load, start a second page-1 load before the first one answers, and then deliver the first reply. That reply must change neither the list nor the spinner nor the footer, whether it is a success or a failure. The reply to the second request must then apply normally, and a later page-2 reply must append.